The container code carries leftover clutter: casts on values that already have the right type, such as lookups from the method mapping, and throwaway local variables that only rename something already in scope. This noise hides intent and draws compiler warnings. It should be tidied up with no change in behaviour.

In StatefulInstanceInterceptor, the synchronization block copies `tx` into a local `currentTx` only to null-check it and pass it to `StatefulSynchronization` and `registerSynchronization`. The copy adds nothing, so I can use `tx` directly. The comment there already says the synchronization depends on the transaction captured earlier. `isRemove` casts the result of `getBDI().getMethodMapping().get(...)` to `Method`. That cast only makes sense if the mapping is a raw map. Since the same cast goes away in the stateless, stateful and entity containers, the mapping is probably typed with `Method` values by now, so the cast is redundant.

I'll keep the logic exactly as it is. The null check on `tx`, the `afterBegin` call, and the "remove" name check followed by the `@Remove` annotation check all stay unchanged. The other container and interceptor classes get the same kind of cleanup. There is no new behaviour to test, so the existing tests for stateful remove and session synchronization should pass unchanged, and the build should still compile.